The wallet recharge test checks only that tapping the charge-rule link launches the photo viewer with a URL ending in "chargerule.png". It never confirms that the viewer actually opens and displays the image. The test should also prove the rule picture is shown to the user.

Right now `topUpByWeChatStaysUnpaid` clicks `tv_chargeRule` and passes the started intent straight into an assertion on its `PhotoViewImgUrl` extra. That proves the recharge screen builds the right intent. It says nothing about whether `PhotoViewActivity` can start from that intent and put its `mPhotoView` on screen. A broken layout, or a crash when the extra is read, would go unnoticed.

I'll keep the intent in a local variable so I can use it twice. First I assert the URL suffix, as the test already does. Then I launch the activity with the base class's `open` helper, passing that same intent, and assert that `mPhotoView` is shown. `MineTest` already uses the same open-then-check pattern. Building the activity from the captured intent, instead of a hand-made one, is what ties the check to what the recharge screen really sends. After that the test goes back to the recharge activity for the amount entry and submit, with no other change.